Parsing a direct or creative reply crashes, or silently reuses old data, when the reply is bad. If the server sends an error, an empty body, or a reply with no redirect or creative in it, the callback code throws a null pointer exception or copies the buyer fields of an earlier reply into the link data. A reply that can't be used should leave no ad bean behind and change no buyer information, so a failed request doesn't crash the caller or report the wrong buyer.

In `addDirectResult` the `result != null` guard only protects the parse itself. Inside the guard, `result.getRedirect()` is assigned to `directBean` and dereferenced straight away, so a parsed reply without a redirect throws. When parsing fails, `directBean` keeps whatever it held before, and the buyer copy that follows reads that stale bean, or throws if nothing was ever set. `addCreativeResult` has the same shape. A reply with no creative reaches `adDataReplace` and the buyer copy with a null bean, and a failed parse leaves the previous bean in place.

The obvious fix is to widen the existing `if` to cover the buyer copy. That would stop the crash after a failed parse, but a reply without a redirect would still throw inside the guard, and a failed reply would still leave the previous redirect's bean in `directBean`, and later readers would treat it as the current ad. Instead I'll set `directBean` from the result, or to null when there is no result, and return early when it is null. This covers three cases with one check: a parse failure, a missing redirect and a missing creative. It also means a bad creative reply after a good redirect drops the redirect bean instead of keeping it. On the good path nothing changes: the original-URL snapshot still runs before `adDataReplace`, and the buyer fields are copied as before. The doc comment should say that an unusable reply leaves no bean and copies nothing.

A test should feed an error reply and an empty string to a fresh `WarpDirec` and check that `buyerCode` in the link constant stays null. Then it should send a redirect with a buyer code, followed by a creative reply that has no creative, and check that the bean read back has no buyer code. For that last check I still need to look at how `getDirectBean` behaves when no bean is set.